Gift effect animations (3D gifts, FaceU, buff effects) report start, end and failure through callbacks whose method names differ from one place to another. Ogre3DGift calls onStart/onEnd/onFail, BuffGiftManager uses onAnimationStarted/Finished/Stopped, and Ogre3DVirtualImage uses onAnimFailed. Callers cannot count on one contract. There should be one callback shape with start, end and error events, and every gift animation player should report through it the same way.

Right now Ogre3DGift tells its callback onStart when the layer shows and onEnd when playback completes. It also calls onEnd on the stop path after canResume.set(true) and stopAndRelease(false). It calls onFail in three cases: the ogre file cannot be loaded, the layer cannot start (except on the branch that only clears ogreInfo.ogreFile), and playback errors. Other players use other names for the same three events, so each consumer needs its own adapter. The plan is one EffectAnimCallback interface with onAnimStart, onAnimEnd and onAnimError. onAnimStart gets an empty default because some listeners only care about the outcome. The other two are abstract, so no caller can forget to handle end or failure.

In this file the change is purely a mapping: onStart becomes onAnimStart, onEnd becomes onAnimEnd, onFail becomes onAnimError. Each call site keeps its exact conditions and ordering, and the null checks stay as they are. I need to make sure the callback field's declared type really is the new interface here. Every implementer and caller of the old interface needs updating too, including BuffGiftManager, Ogre3DVirtualImage and its GuardEffectAnimCallback subtype. Leftover old names should then fail to compile. A test should drive load failure, start failure, normal end and stop on Ogre3DGift. It should assert that each path fires exactly the matching new method once and that the ogreFile-null branch fires none.